The discover search screen calls the keyboard helpers, the thread-pool helper and the searching Lottie animation through single-letter methods such as KeyboardUtils.i, KeyboardUtils.h, ThreadUtils.e, and .g() and .h() on the animation view. Nobody reading the screen can tell what these calls do without looking each one up. That makes it hard to review the search flow, meaning show keyboard, start animation, run the background message search, then stop the animation. These calls should use the libraries' descriptive public method names. The screen must behave exactly as it does today.

Right now the search activity drives its helpers through names that say nothing. On teardown it calls KeyboardUtils.i(getWindow()). When the user search and the chat search have both finished, it calls lavSearchingAnim.g() and then hides the view. startSearch shows the animation and calls lavSearchingAnim.h(). For a non-empty keyword it submits SearchMessagesTask to ThreadUtils.e(). onResume passes the search field to KeyboardUtils.h. Each of these stands for a real library operation. Reading them in context, they are the soft-input leak fix, cancelling the animation, playing it, the cached thread pool and showing the soft input.

My plan is to call those operations by name: fixSoftInputLeaks, cancelAnimation, playAnimation, getCachedPool and showSoftInput. I am not wrapping the cryptic calls in local helper methods or adding comments next to them. That would leave two vocabularies in the code and hide which library method actually runs. The same renaming is happening at other call sites that use these utilities. The introduce dialog moves to showSoftInput, hideSoftInput and fixSoftInputLeaks. The chat activity moves to getCachedPool, runOnUiThread and getMainHandler. The friend details screen moves to isAnimating, loop and playAnimation. Keeping the names identical everywhere matters, so one search finds every use.

Edge cases are about keeping behaviour the same, not adding new behaviour. The keyword check stays in place, so an empty keyword still never reaches the executor. The animation is still cancelled only when both userSearchDone and chatSearchDone are true. The call order is unchanged: cancel before setting GONE, and set VISIBLE before play. onResume still targets etSearch on every resume. I have to confirm that the one-argument showSoftInput overload takes a View, like h did. The dialog file also uses a no-argument overload, so the two must not be confused. I also need to check that getCachedPool returns the same pool e() returned, and not a new one.

The other unnamed helpers in the project (f0_2, g0_2, c_2 and so on) are not part of this work and still need a look later. For testing, the search screen should pass an instrumentation check for several things. The keyboard opens on resume. The animation is visible and playing during a search, and stops and hides once both callbacks arrive. The empty view appears when both result lists are empty. An empty query schedules no message search.